The main-screen menu tests only cover a first start where nothing has been bought. There the navigation drawer has five entries, the first of which opens the store. Nothing checks what the drawer looks like after the full version has been purchased. In that case the store entry should be gone, and the remaining entries should still open the right screens even though their positions have moved up. Purchase state set up by these tests should also not carry over into other tests. We want the bought case covered so that a regression in the drawer is caught.

Right now setUp does everything up front. It clears the fake owned list on IabHelper, resets paid, and nulls the singleton instances of InAppsManager, ProductsManager and ProductManager. Then it starts the local Parse server, binds services, runs InitializationThread.initConfigs and ParseWrapper.initialize, starts MainService and drains the started activities. So by the time any test body runs, the main screen has already been built from a "nothing owned" state. drawerEntriesRunTheirActions asserts five entries, with the store activity first and TutorialActivity next.

To cover the purchased case, a test has to arrange ownership before the main screen reads it. Setting up ownership after setUp is too late, because the drawer and the store singletons already exist. I'll keep the server and service binding in setUp and move the main-screen startup into a private startMainScreen helper. Each test calls that helper itself, after arranging whatever state it needs. The two existing tests simply call it first, so they behave as they do now. I prefer this to a second test class with its own setup, which would copy the server and service wiring for a single case. I also prefer it to a flag read inside setUp, which hides the precondition from the test that depends on it.

The reset logic moves into a static forgetPurchases helper, called from both setUp and tearDown. setUp needs it because other tests leave the store singletons behind. Calling it in tearDown as well means the new test's owned item can't leak into whatever runs next, since IabHelper.OWNED and the singletons are static. I'll keep the reset in tearDown ahead of MainService.instance.exit and the server shutdown, as the rest of the teardown stays the same.

The new test, drawerHasNoStoreOnceTheFullVersionIsBought, marks the full version as owned using InAppFactory.generateSkuId("fullversion"), then starts the main screen. Ordering matters here. The ownership has to be added after setUp's reset and before startMainScreen. Because the singletons were nulled, ProductManager and the store managers should be rebuilt and pick it up. Whether "fullversion" is exactly the key the app uses for that product still needs a look. If it isn't, the test would fail on the count rather than silently pass.

The test should pin two things. First, the drawer adapter reports four entries instead of five. Second, clicking position 0 now starts TutorialActivity. That second check shows the entries shifted up correctly, rather than the store item merely being hidden while its position still maps to the store action. The existing five-entry test stays as the counterpart for the not-bought case.